The hand-written EMF implementation classes for the RPL model refer to structural features by bare integers (2, 3, 4 and so on) in notifications, inverse add/remove calls and the reflective eGet, eSet, eUnset and eIsSet switches. The package setup repeats the namespace URI, name and prefix as literal strings. If the metamodel changes and feature IDs move, these numbers silently point at the wrong feature: listeners get wrong notifications and reflection returns the wrong values. I want these classes to track the package's own definitions, so that regenerating the metamodel keeps them correct. Observable behaviour should stay exactly as it is.

Right now PrimaryInnerFormulaImpl treats atomic, patternInst and nestedFormula as features 2, 3 and 4. Those numbers appear in the ENotificationImpl for each basicSet and each set. They appear in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. One comment even says that IDs 2 to 4 must match the numbers in the notifications. That is the weakness: nothing makes them match the IDs the package assigns, and nothing makes them match each other.

The numbers are probably correct today. The class extends ConjunctionInnerFormulaImpl, and the existing comment says IDs below 2 belong to the superclass, so 2 to 4 fit the subclass's own features. But they depend on the superclass's feature count and on the order of features in the Ecore model. If either shifts, every site goes stale at once with no compiler error. Listeners then see notifications whose getFeatureID names the wrong reference. eGet returns the wrong child, and the containment back-pointer that eInverseRemove clears may be the wrong one.

The fix I prefer is to use the generated feature-ID constants on RPLPackage: PRIMARY_INNER_FORMULA__ATOMIC, PRIMARY_INNER_FORMULA__PATTERN_INST and PRIMARY_INNER_FORMULA__NESTED_FORMULA. I still need to confirm they exist there and hold 2, 3 and 4. They are static final ints on an interface, so they are compile-time constants and can be switch labels. Another option is to look up the feature at runtime with eClass().getEStructuralFeature("atomic") and take its ID. That won't work inside a switch, and it costs a lookup on a hot path. A private set of local constants would only move the magic numbers somewhere else. Using the package constants also matches how EMF-generated code is normally written.

The opposite-feature arithmetic needs care. For a containment with no explicit opposite, the child gets EOPPOSITE_FEATURE_BASE minus the container's feature ID. The child later sends back the plain ID, which lands in this class's eInverseRemove switch. So the subtraction and the case label must use the same constant, which they will. The no-change branch that fires a SET with old equal to new only has its ID swapped, so its semantics stay the same. The comment above eGet that insists on keeping the numbers in step no longer applies and can go. The comments that still quote "2" should also be checked and probably reworded.

The same pattern runs through the neighbouring classes and should be fixed together. PrimaryLemmaPremiseFormulaImpl needs its atomic and alwaysImp IDs replaced. BasicRequirementPatternInstanceImpl needs the IDs for pattern, cParams, fmParams, finState and curState replaced, including the IDs passed to its EObjectContainmentEList constructors. RPLPackageImpl repeats the namespace URI string in its constructor, init(), the registry put, setNsURI and createResource, and it hard-codes the name and prefix. Those should use eNS_URI, eNAME and eNS_PREFIX so a URI change can't leave the registry key and the package URI out of step.

A test should pin down the link between reflection and notification. For each of the three references, setting a value through the typed setter should produce a notification whose getFeature() is the matching EReference from RPLPackage.eINSTANCE. eGet and eIsSet through that EStructuralFeature should return the value just set. After setting, the child's eContainer should be the formula and its eContainingFeature should be that reference. After eUnset, both should be cleared. A separate check should confirm that RPLPackage.eINSTANCE is found in the registry under eNS_URI and that its getNsURI returns the same value.